When a resource has no attributes other than its id, the JSON-LD output leaves out its relations entirely. For example, a VM related to a host loses its "host" key. Relations should always be emitted, whatever attributes the resource has. Otherwise consumers lose the links between resources.

In JsonLdSerializer, the loop over cdf.getRelations() sits inside the loop over metrics, after the put of each attribute's value. The existing comment already admits the effect. The relation keys are written only if that loop reaches a metric past the `continue` that skips it, which the comment describes as needing at least one attribute other than id. Each further attribute then rewrites the same keys. A resource whose only attribute is id never gets its relations. The fix is to move the relations loop out, so it runs once after the attribute loop. The lowercased relation name and the null-id check stay as they are. The later block that puts keys after the attributes still runs after the relations.

One edge case: a relation name could collide with an attribute key. Before, the relation won because it was written after each attribute. Since it is now written after all of them, it probably still wins.

The test should add a VM whose only attribute is id, related to a host. It should expect {'@id':'vm-1','@type':'vm','host':'host-1'}. The existing host record should still serialize unchanged.